Stopping a voice recording is unreliable. Today stop() tears down the recorder from the calling thread while the recording thread may still be reading from it. Stop can also fail to take effect promptly. If an error happens mid-recording, the recorder and the output file are never released. Stopping should be clean: the PCM file gets finalized and closed, and the recorder gets released exactly once, every time.

Right now stop() clears mIsRecording and then calls mAudioRecord.stop() and release() on whatever thread invoked it, usually the UI thread. Meanwhile run() on the recording thread may be blocked in mAudioRecord.read(), or may be about to call it. Releasing underneath that read is a race, and the field isn't volatile, so the loop may not even see the flag change. In run(), rwFile is a local inside the try and is closed only on the normal break path after modifyFileHeader. An IOException during recording leaves the file open and the AudioRecord unreleased.

I'll make the flag volatile and reduce stop() to just clearing it. The recording thread then owns the recorder's whole lifecycle. I'll hoist rwFile out of the try and move cleanup into a finally block, which releases mAudioRecord if it was created and closes rwFile with its own IOException catch. I skip an explicit stop() before release(), since release() stops a recorder that is still recording. The header is still patched before the break, so the close now lives only in the finally. I also need to check that callers no longer expect the recorder to be released synchronously when stop() returns. A test should start a task, call stop(), and assert that the thread ends with the recorder released and the file closed, including on an I/O failure path.